The stroke-outline helpers (buildStroke, angleAt, samplePath, outlineLine) can only be called as plain functions with everything passed in. Other point helpers in the package are being offered both as plain functions and as extensions, and these should match, so callers can write either form. The Java class name for this file's functions should also be fixed so Java callers stay stable. The empty-points branch of buildStroke must use OriginPathData's current property names, group and lines.

Today the file offers only top-level functions: buildStroke(points, startCap, endCap), angleAt(p1, p2, p3), samplePath(path, samples) and outlineLine(start, end). OriginPathData's properties are now group and lines. The early return for an empty list still passes a named argument p, which matches no property, so that call has to use group.

I want receiver forms that just delegate: List<StrokePoint>.buildStroke(startCap, endCap), StrokePoint.angleAt(p2, p3), Path.samplePath(samples) and StrokePoint.outlineLine(end). The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. Each one would then have exactly the same signature as its top-level twin, a platform declaration clash. So each extension gets its own JvmName (buildStrokeOf, angleAtOf, samplePathOf, outlineLineOf). Kotlin callers keep the same names, and Java callers get distinct ones. I also pin the file's facade class to PathShapesKt with @file:JvmName, so Java references keep working if the file is renamed. The StrokePoint and PointNode helpers elsewhere get the mirror treatment: top-level forms with JvmName over their existing extensions. angleAt's extension stays internal, like the original.

Inside each extension, the delegating call passes the receiver explicitly, with one more argument than the extension takes. That should resolve to the top-level function rather than recurse into itself, which is worth confirming.

A test should check that both forms give the same outline for the same points. It should also cover the edge cases: an empty list gives an empty group and no lines, and a single point still comes out as a dot through outlineLine.